When a subject DN contains an escaped comma, such as a CN of "Doe\, John", the generated PKCS#10 request splits it into separate attributes or fails to parse. The request's subject should keep "Doe, John" as one CN value, matching how X500Name parses the DN.

Right now createPKCS10 with a provider strips every backslash before a comma in the subject before handing it to X500Name. That undoes exactly the escaping X500Name relies on to tell a literal comma from an RDN separator. So "CN=Doe\, John,O=Example,C=DE" reaches the parser as "CN=Doe, John,...". " John" is then read as a separate RDN with no type, so parsing probably fails or the CN gets mangled. The fix is to pass the subject through unchanged. I am not adding my own unescaping, because X500Name already handles RFC 4514 escapes itself.

The overload without a provider probably delegates here, but I still need to check that it does no unescaping of its own. Callers that build subjects should escape them, for example with DFNPKIUtils.escapeDN. A test should run both overloads with an escaped DN and check three things: the signature verifies, the CN reads back as "Doe, John", and the CSR subject equals new X500Name(dn). It should also cover escapeDN(null) returning null.